The view binding classes for our chat and person-selector item layouts rely on unclearly named helpers. They implement a short-named interface, look up children through a short-named static helper, and reference IDs through R.ViewIds. These classes should follow the standard AndroidX view binding form, so they read and behave like ordinary generated bindings and work with code that expects the usual ViewBinding type.

Today ImItemChatFunctionBinding implements u3.a_2. Its bind method looks up iv_icon and then tv_name through d_2.C(id, rootView), with IDs taken from R.ViewIds. The names are unclear. The bind logic itself is fine: `id` records the last lookup, and a null result breaks out of the missingId block so the missing view can be named. I only want to move these classes onto androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and use R.id. The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call site. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Only the types and helpers change.

The same substitution applies to the sibling binding classes in the im and selector packages. The bindings that bind an included layout also pass the found view to that layout's own bind method, and that path has to keep working. I still need to confirm that the module pulls in the viewbinding library and that every R.ViewIds reference is gone. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the resulting exception names the missing ID.